On re-entry, when the child container already holds a fragment but no content fragment is held, the outer fragment's setup still opens a child fragment transaction and then returns without committing it. It should return before opening any transaction, so nothing is left half-built.

In onActivityCreated, the code gets the child fragment manager and calls beginTransaction, and only then checks whether contentFragment is null while something already sits in R.id.bosshd_multy_fragment_container. When that holds, it returns, and the transaction is never committed. This is likely the restore path, where the child manager has already reattached a child. Leaving a transaction uncommitted is wasteful, and it is misleading to anyone reading the code. It also puts the guard between the comment about show-or-add and the logic that comment describes.

My fix is to move the guard above beginTransaction, right after getChildFragmentManager. The check only needs the fragment manager, so nothing is lost by doing it first. The show-existing and add-new branches stay exactly as they are, and the comment ends up directly above them. A test should recreate the host with a child already in the container and contentFragment null, then confirm that no second child is added and the existing one remains. On a fresh start, the child should still be created and added.